Several screens use throwaway names for their fields and locals, with stray doubled letters that say nothing about what the value holds. The HTML wrapper that the price chart screen fills with the server message is one of them. These should read clearly so the screens are easier to follow and maintain, with no change in behaviour.

In Pricechart the field textt holds an HTML wrapper with a %s placeholder. When the price chart request returns a result of "Success", the code passes it to String.format with the server's "msg" and loads the output into the text WebView through loadDataWithBaseURL. The name tells a reader nothing, and it looks like a typo for "text", which is easy to mix up with the WebView field text. I am renaming it to describe its role as the page template. Term_condition and Aboutus have the same field and get the same name, so all three screens stay consistent.

This is a rename only. The field is referenced in this class in one place, the format call, so nothing else here has to change. The template string itself stays exactly as it is. Its closing tag, "</HtmOl>", looks malformed and probably deserves its own look, but I am keeping this pass to naming. The same cleanup gives clearer names to objectt, dialogg and dialoggg in the other classes. No new test is needed beyond confirming that the build compiles and the price chart still renders the message.